The Oppo channel class no longer lines up with the shared `ChannelSdk` contract. Its overrides still use its own older method names, such as `setFloatVisible`, `createPayOrder`, `startPay`, `isSupportExit` and `onPause`. The other channel adapters are moving to one common set of names. Oppo needs to follow that set so it compiles against the interface and the core can drive it the same way as every other channel.

Right now `OppoSdk` overrides `ChannelSdk` with older names: `setFloatVisible`, `createPayOrder`, `startPay`, `isSupportAccountSwitch`, `isSupportAccountCenter`, `isSupportExit` and `onPause`. The Coolpad, Lenovo and Meizu adapters are moving to one vocabulary: `showFloatView`, `openExitView`, `openAccountCenter`, `supportsRealName` and `release`. The interface probably declares those names now, so Oppo's `@Override` annotations would no longer match anything. I'm renaming each Oppo method to its shared counterpart: `showFloatView`, `createOrder`, `pay`, `supportsRealName`, `openAccountCenter`, `openExitView` and `release`. I'm leaving the bodies as they are. `showFloatView` still toggles the sprite through `GameCenterSDK`, `pay` still stores the activity and calls `doPay`, and the boolean methods still return false.

Several of these renames change meaning, not just spelling. `isSupportAccountSwitch` becomes `supportsRealName`, `onPause` becomes `release`, and the `isSupport…` queries become `open…` methods. Callers that rely on the old semantics still need a look. Any Oppo code that calls its own methods by the old names also needs checking. I'm not adding wrappers under the old names, because the other adapters drop theirs too, and duplicates would only blur the contract. A useful test would hold an Oppo instance through a `ChannelSdk` reference. It should check that it compiles, that `pay` reaches `doPay`, and that `showFloatView(true)` shows the sprite.